The Robolectric tests share /storage/emulated/0, and each one cleans only the folders it knows about, after it runs. Leftovers from another test, or from a run that failed before its cleanup, can leak into the next test and make results depend on order. Every test should start from empty shared storage.

Right now MediaGridAdapterTest, like its siblings, has an @After tearDown. It deletes WHATSAPP and the com.draverex.statussaver folder under Android/media. BWAActivityTest and WACActivityTest even track whether the save folder existed beforehand. That cleanup depends on each test listing every path it touches. It also runs only after the test, so anything another class leaves behind, or anything a test skips, is still there when the next test begins. MediaGridAdapterTest waits for the grid to show exactly 3 children, and a stray status file would break that count.

I'd rather have every test empty /storage/emulated/0 itself at the start of setUp, before ExternalStorage.install and before any files get written. That way each test sets its own starting state, and nothing depends on what earlier tests cleaned up. So TestHelpers gets an emptyStorage helper that removes everything under that root, and delete becomes private. Every @After tearDown and its org.junit.After import goes away, and every setUp, SplashActivityTest's included, calls the helper first. If there are call sites of delete outside these files, they still need a look.